Several test classes spell out fully qualified type names inline, such as java.util.Set and java.util.HashSet in ZMediaLinkTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In ZMediaLinkTest, the loop that closes twelve cameras collects answered ids in a local declared as java.util.Set<String> with a new java.util.HashSet<>(). Nothing else in that method is written this way, and the file already imports from java.util.concurrent. The fix is to import java.util.HashSet and java.util.Set and use the short names. Nothing collides with those names in the file as far as I can tell, so a plain import is enough. The same cleanup runs across the other test classes: Looper, Field, BooleanSupplier, DebouncingOnClickListener and org.junit.Before get imports there.

This is purely cosmetic. The collection type, the 10000 ms deadline, the 100 ms poll and the check for 12 answers all stay as they are. There is nothing new for a test to pin down. The existing tests only need to compile and pass as before, which shows the imports resolve to the same types.